The helper calls that produce this command's message strings go through a dozen or more separate helper classes with unrelated method names. Examples are `StringDecoderD.unwrap`, `TextDecoder.decipher`, `ConstantDecoder.reveal`, `ChunkDecoder.restore` and `ErrorMessageCipher.unscramble`. The same scatter appears in other classes across the plugin. That makes the code hard to follow and keeps many near-duplicate classes alive. All of these call sites should go through one shared helper, with a consistent method for each selector value. Every produced string and error message must stay exactly as it is today.

The static setup of `LoginCommand12` fills `encryptedMessages` in a staged loop. Stage 0 sets thirteen entries, stage 1 sets thirteen, and stages 2 and 4 each set entry 0. Every entry comes from a call of the same shape: an empty string, the byte key 67, and an int selector between 65 and 70. The target class and method change from call to call. The `bootstrap` method uses the same kind of call for the method descriptor and for its two error-message fragments, with key 56. The key-factory failure path builds its exception message with key 113.

The receivers are a jumble: `StringDecoderD`, `TextDecoder`, `ConstantDecoder`, `LiteralDecoder`, `PoolDecoder`, `KeyDecoder`, `TableDecoder`, `ChunkDecoder`, `StringDecoderB2`, `StringDecoderC2`, `ErrorMessageCipher` and more. The method names are just as mixed: `unwrap`, `decipher`, `reveal`, `restore`, `unmask`, `unscramble`, `decode`. The selector argument already settles what each call needs, so the class and method name carry no information. The real problem is that there is no single place to read or maintain this behaviour.

I plan to route every call through one class, `StringDecoder7`. It has one method per selector value, named by the matching character: 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. Tying the method name to the selector makes a mismatch easy to spot when reading the code. I considered keeping one of the existing classes and adding overloads to it. I rejected that because those names carry verb-like meanings that differ from class to class, and picking one would still leave the look of several operations.

The main thing to get right is that only the receiver and method name change. The first argument stays the empty string. The byte keys stay at 67 in the static block, 56 in `bootstrap` and 113 in the key-factory failure path. Each int selector stays on the same array index. A few spots need extra care:
- Stage 1 calls selector 66 three times in a row on different classes. All three become `B`.
- In `bootstrap`, the descriptor call uses selector 67, so it becomes `C`.
- The two exception fragments in `bootstrap` use 66 and 67 and become `B` and `C`. They are currently on `StringDecoderC2` and `StringDecoderB2`, so the class suffix and the selector do not line up. I have to follow the selector, not the old class name.

This cannot stop at this class. The same mixed calls appear in `AuthSpawnListener`, `LoginMainQueueTask` and at least one other static initializer, each with its own byte key. Those files need the identical treatment. `AuthSpawnListener` also has its implemented interface changing in the same pass. After that, I still need to check whether any of the old helper classes have callers left. If not, they can probably be deleted, but only after the whole project compiles without them.

A test should pin down that behaviour is unchanged. It should load the class and check that its message table holds the same strings as before, comparing against values captured from the current build rather than reading them by hand. It should force the `bootstrap` failure path and confirm the exception text is identical. It should do the same for the key-factory failure message. Running these checks before and after the switch will catch any call that ended up on the wrong selector.